When loading a querellante for editing, the loading window stays on screen if the call fails or if the record can no longer be found. The user sees the error or the "not found" validation message behind a loading window that never closes. In every outcome the loading window should close, so the user can read the message and carry on.

In this async callback, `onSuccess` calls `ventana.ocultar()` only when `resultado.tieneAlgunaEntidadPersistenteDTO()` is true, right before `editarQuerellante`. The empty branch builds a `MensajeDePresentacion` of type `VALIDACION` with an infinite display period and never hides the window. `onFailure` passes the error to `getPanelDeResultado().cargarError(caught)` and also leaves the window up. The comments even describe this as intended, but the result is a loading indicator stuck over the message the user needs to read.

I could hide the window once at the top of both methods. Instead I am adding `ventana.ocultar()` to the failure path and to the not-found branch, keeping the existing call in the found branch, and changing the comments so they no longer say the window stays open. Hiding it before showing the validation message or loading the error means nothing covers the feedback. The sibling anonymous callbacks in the same class probably have the same gap and need a look. A test should check that the window is hidden in all three outcomes: found, not found, and failure.